The mobile billing order info is shared by phone-bill recharge and game billing, yet it sits in an order-specific package. It should live with the shared core data, and the pay service should still build and return the CMCC payment result as before.

This service imports PayOrderInfo from cn.uc.gamesdk.core.order. On the CMCC path it builds a CmccPayController from GlobalVars.context, the pay amount, GlobalVars.paymentInfo and GlobalVars.gameName. It then wraps controller.execute().toJson() in ServiceResultConverter.toSuccessResult. The order info now lives in cn.uc.gamesdk.core.data, where KulManager, CmccClient and GamePayRequest can share it. The controller's entry point is also being renamed to pay() so the call reads as what it does. So here I repoint the import and call pay() instead of execute(). I am not keeping a second class under the old package, because two copies of the same fields would drift apart.

Any other code that imports the old package or calls execute() on the controller probably breaks too, and each of those still needs a look. A test should check that the CMCC path still returns a success result carrying the JSON of the controller's result.